Several names in the game code say the opposite of what the code does, which makes the move-validation logic hard to follow. The helper that checks whether a move crosses the track edge counts pure red pixels, yet it and its counter are named after blue. The two speed temporaries hold the squared deltas but are called speed values. Elsewhere, a flag named as if it meant "no music" actually means music is on, and the speedometer needle's path is named after a wall. I want names that match their meaning, with no change in behaviour.

In the move-validation class, the scan walks the segment from the start point to the candidate arrival point and passes each sample to calcolaPuntiBlu. That method skips samples outside the layout. For a pixel inside, it increments numBlue only when the colour is exactly red 255, green 0, blue 0, and then sets intercetta from whether numBlue is above zero. The counter's comment calls it the marker for a segment crossing the candidate. So the method's name, its doc comment ("punti blu"), the field name, and the comment in the constructor that says only calcolaPuntiBlu can clear intercetta all refer to blue, while the test itself is for red. Anyone reading the caller would reasonably think the track edge is drawn in blue.

There are two ways to make this consistent: change the test to look for blue, or change the names to say red. The colour test is the real behaviour the game depends on, and the inline comment states plainly that only a pure red pixel counts. So the names are what is wrong. I will rename the method to calcolaPuntiRossi and the counter to numRossi, and update the doc comment, the constructor comment, and the comment about the counter being reset only before each scan. The reset to zero before the scan, the minRed/minBlue/minGreen fields, and the comparison stay as they are.

In the same constructor, speed2 and speed3 are deltaX squared and deltaY squared. The code compares them and takes the integer square root of the larger one to get the speed, which is the larger of the absolute deltas. Calling them speed values hides that they are squares, and the numbering carries no meaning. Naming them quadratoDeltaX and quadratoDeltaY makes the comparison read as what it is. The existing comment about perfect squares and the cast still applies without change.

Other files have the same kind of problem, and I will fix them together. In SingleRaceSetup, the boolean read from the "musica" preference defaults to true, and true binds the music service, but the variable is called noMusic, which reads backwards. It becomes musica. In SingleRace, the loop that builds one PercorsoInGara per player names its local percorsoInGara1 for no clear reason, so I drop the suffix. In GestioneCanvasCruscotto, the Path that traces the needle triangle from the speed marker to the two base points is called wallpath. It becomes lancetta, in the field, the constructor, and the drawing code, including both drawPath calls for fill and outline.

calcolaPuntiBlu is public, so before renaming it I need to search the whole project for other callers and update any I find. A missed caller would fail at compile time rather than at runtime, so the build will catch it. numBlue has package visibility and needs the same search. I will not touch the scan's local numeric intercetta used in the line equation, even though it shares a name with the boolean field. That is a separate readability issue.

Behaviour must not change, so tests should pin the existing results rather than new ones. On a layout with a pure red pixel on the path, the boolean intercetta ends up true. If every sample is inside the layout and non-red, it ends up false. A near-red pixel such as 254,0,0 does not count. Speed for a move of (3, -2) cells is 3, and the first-move rule still accepts only speed 1. With the music preference at its default, the service is still bound.